The StoreUi composables are badly named. `ProductList` actually renders the whole store screen, `ProductCard` renders a store product card, and `TopBar` is not really a top bar. Callers are hard to read and easy to miswire. Rename these entry points to match what they draw, and keep every call site working.

ProductListScreen's restart lambda re-invokes `StoreUi.ProductList` with its captured items, enabled and detail flags, title, icon flag, selected date, the click and long-click callbacks, header and modifier. It passes `I.d_2.T(this.flags | 1)`. The same function is called from HubScreenContent. Since `ProductList` is being renamed to `StoreScreen`, this lambda has to call the new name. Otherwise it stops compiling, or it recomposes through a stale symbol. I keep the argument order and the `flags | 1` handling exactly as they are, because all of these parameters are positional.

This is a pure rename, not a reshaping of the signature. The other call sites move together with it: StoreProductItem and StoreProductListItem switch to `StoreProductCard`, GameLaunchPanel to `BalanceCard`, and HubScreenContent to `StoreScreen` and `gameLibraryContent`. I still need to search for any remaining references to the old names. A test should check that the screen still recomposes with the same arguments and that the flags have their low bit set.